The fill-reading helpers used when writing text run effects have names that say nothing about what they read: getIntAttrWithBase, getColorAttrAlt, getFloatAttrShadow, getFloatArrayBeta and similar. Other code reads what seem to be the same text fill attributes through differently named helpers. As a result it is hard to tell which attribute a line reads, and easy to grab the wrong one. The text fill, gradient, outline, picture, tile and pattern accessors should be named for what they return, and the same names should be used everywhere. Exported output must not change.

RunEffectWriter builds the run property XML: solid fill, picture fill, gradient, outline, tiled blip and pattern. Each value comes from a FillPaintKit static call. The names describe the return type or some default-handling quirk, not the attribute. getIntAttrWithBase returns the text fill type. getFloatAttrShadow returns the fill transparency. getIntAttrSpecial returns the picture type, where -1 means a file path. getIntAttrFloor returns the tile-versus-stretch layout. getFloatAttrOrOne and getFloatAttrScaled return the tile offsets. Reading applyFill or applyTileFill, I can only check correctness by opening each accessor. The same goes for the gradient branch, which pulls colors, alphas, positions and a flag from ten different opaque methods.

STAttrStyleManager reads what looks like the same data for text effects through another set of names: getFillType, getFillColor, getFillAlpha, getGradientType, getGradientAngle and getGradientColors. Two vocabularies for one attribute family is how mismatches creep in. I still need to confirm, method by method, that each pair reads the same attribute key with the same default before I merge them. So I'm giving each accessor one name tied to the attribute, and pointing both callers at it. For example, getTextFillType, getTextFillColor, getTextFillTransparency, getTextFillStopColors/Positions/Transparencies and getTextGradientStyle/Angle/Variant for the fill. For the outline: getTextOutlineStyle and getTextOutlineStop*. For pictures and tiles: getTextPictureType/Path/Transparency/Layout and getTextTileOffsetX/Y, ScaleX/Y, Flip and Alignment. For patterns: getTextPatternType/ForeColor/BackColor.

Another option is to leave the old names and add descriptive wrappers. That keeps two names per attribute alive, which is the problem I'm fixing. Renaming in place and updating every caller is cleaner. HtmlExporter is in the same family: it reaches into FillUtil and ImagePaths for texture paths, pattern types and document fill. Routing it through FillPaintKit keeps fill lookups in one place.

A few accessors stay as they are for now: getFloatAttrNegOne for outline width, getIntAttrOrZeroAlt for the outline gradient flag, and getFloatAttrRaw for the outline gradient angle. I haven't pinned down their meaning well enough to name them honestly, so they are better left than mislabelled. Similarly, the local array called luminances is fed by what I'm naming the stop flags. The variable name and the accessor name disagree, and that still needs a look rather than a guess.

Behaviour has to stay identical, so the edge cases in the callers must survive untouched. Alpha is written only when it is strictly above 0 and at most 100. Picture transparency uses the same bounds as integers. Nothing is written for pictures without a rels object. Flip is written only for 0 to 3, and alignment only for 0 to 8. The pattern index must be at least 0 and below 48. The three-argument form of the fill-type call passes a null base, and the solidFill reordering still keys off a result of -1. The alt path still emits textFill only when the type is above -1. Any renamed method whose body differs from its predecessor in default or clamping would silently shift these results, so I'll diff bodies, not just names.

A test should write run properties for a fixed set of attribute sets and compare the XML to output captured beforehand. The set should cover:
- a solid fill with fractional alpha, which is truncated
- a gradient with stops, and one with colors but no positions
- a tiled picture fill with an out-of-range flip and alignment
- pattern indices at 0, 47 and 48
- a file-path picture with a missing file

The STAttrStyleManager effect building and the HTML background output need the same kind of before-and-after check.